The call-type icon logic in the contact log adapter compares `callType` against the bare integers 1, 2 and 3. The comment next to it has to explain what each number means. The same logic is repeated in the phone-number log adapter. Readers should not need to look up Android's call-log type values to follow this code, and the icons shown should stay exactly as they are now. Separately, the public gesture listener in the contact log adapter is named `tapConfim`. It is misspelled, and the name does not describe what the listener does.

Right now `ContactLogAdapter` converts `contactLog.callType` to an Int and uses a `when` to pick icons. The value 1 loads the incoming-call icon and a left arrow, 2 loads the outgoing-call icon and a right arrow, and 3 loads the missed-call icon. Other values get no branch, so the comment says voicemail, rejected, blocked and the rest show no type icons. The meaning of 1/2/3 lives only in that comment. `ContactLogPhoneNumberAdapter` has the same `when`, with the same magic numbers.

I'll replace the literals with `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`, which means importing `android.provider.CallLog` in both adapters. These are the framework's own names for the values the call log stores, so the code documents itself. A local enum or private constants would only repeat what the platform already defines. The constants are Ints, which fits the existing `toInt()` call, so each branch matches the same value as before and the icons don't change. Unlisted types still fall through with no icons. I'll reword the comment in `ContactLogAdapter` so it no longer lists numbers. In `ContactLogPhoneNumberAdapter` the numeric comment can stay, because it still reads correctly.

I'll rename the `GestureDetector.SimpleOnGestureListener` property from `tapConfim` to `tapListener` and update the `GestureDetector` construction that uses it. It is a public `val`, so I still need to check whether anything outside the adapter refers to `tapConfim`. The double-tap behaviour itself, including its `contact.phoneNumber.isNotEmpty()` check, stays the same. A test should bind rows with callType 1, 2 and 3 and one other value, such as voicemail. It should assert that each gets the same icon pair as before and that the other value gets no type icon.